The search page binding does not build, or at least does not line up with the rest of the project, because every view id lookup goes through `R.Ids` rather than the standard `R.id` resource class that Android generates. The binding should resolve each child view (action bar, search input, content group, the three icons, header and footer layouts, result list, empty text) against the normal id class, so the search screen inflates and binds correctly. Nothing else about the lookup order or the missing-view handling should change.

Today the binding's bind method walks a labeled `missingId` block. For each child it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the exception can name that id. Every one of those ids is read from `R.Ids`, a nested class whose name is unclear. It does not match the lowercase `id` class that the Android resource compiler normally emits. Other code in the project probably refers to `R.id`, so this file either fails to compile or points at a different set of constants than the layout actually uses.

The smallest fix is to point each reference at `R.id` and keep the field names (a, o, x, E, H, b0, t0, M0, l2, D3) unchanged. That leaves the lookup order and the break-on-first-failure behaviour exactly as they are. I'm not going to add an alias class called `Ids` to make the old references work. That would keep two names for the same constants and hide the mismatch. I still need to check that `R.id` really declares all ten of those fields with those names. I also need to check whether other binding classes or callers refer to `R.Ids`, since they would need the same change.

A test should inflate the search page layout and bind it, then check that each bound field is non-null. It should also check that removing one child makes binding fail with that view's id named in the message. This confirms that the first missing id, and not some later one, is still the one reported.